The deposit screen has no amount field and no quick amounts. The withdraw screen already offers one-tap amounts from the server. Deposits should show an amount field with the server's quick deposit amounts below it, and tapping one should fill the field. This makes the two flows match.

Today DepositFragment loads only the deposit statement. It lays out the info note, then the support contacts, then the statement rows, and there is no way to enter an amount. The server already has a buttons endpoint. ApiService reaches it only through withdrawButtons(), which WithdrawAmountFragment uses. Rather than add a second near-identical deposit method, I'll make the path take the form name, as amountButtons("deposit" | "withdraw"), and switch the withdraw caller to it. In DepositFragment I'll fetch both responses on the background thread and pass both to show(). After the info text, I'll add an EditText and a row of buttons. Each button gets a dispatcher that fills the amount through a ChartWidgetHolder wrapped around that field.

The text() helper probably adds its view to the layout. For that reason each quick button has to be removed from the layout before it goes into the row. The new views push the contacts and statement down by two positions. DepositFragmentTest has to click index 3 for the contact, index 4 for the invalid link and index 5 for the statement row. It also should pin down that tapping the third quick amount puts "1000" into the field.